The Hawkins consumer library now exposes `resolveColor` from `com.netflix.hawkins.consumer.tokens` rather than the old `tokens.color` subpackage. Screens that still import the old location no longer compile against the current library. They need to build again, with colors resolving exactly as before.

This file resolves Hawkins color tokens through `resolveColor`, which it imports from `com.netflix.hawkins.consumer.tokens.color`. After the library update the function lives directly in `com.netflix.hawkins.consumer.tokens`, so the old import breaks. The neighbouring imports `HawkinsTokens`, `HawkinsText` and `HawkinsIcon` keep their paths. The fix is to point the import at the new package and leave every call site alone. I'm choosing that over a local wrapper or typealias, which would only hide the move and drift from the library.

The same stale import sits in several other consumers, including the discovery menu and section-data files, and they all need the same edit. Some of them also import `withTestTag` from `mediaclient.util`. That now has to come from `withSemanticsTag` aliased as `withTestTag`, which keeps existing call sites untouched. This file doesn't use it. No new test is needed: compiling is the real check, plus a look at the colors on the affected screens to confirm they haven't changed.